The sort orders on flight search results are only checked against the four distinct sample flights. On a busy day, many flights share a fare and a departure time. Those ties must still come out in the expected price, time and discount order. We need coverage that catches any breakage there.

Today the rules test sorts the four sample flights with each FlightSearchComparator order and compares the result against `sorted(comparator)`. It never sorts a list in which several entries are equal under the comparator. A comparator that breaks its contract on ties could therefore pass this test and still misorder a real day's results, or make the sort throw. To cover that, I build 64 flights by drawing from the four with a fixed seed, so any failure can be reproduced. I then sort a fresh copy with each of the five comparators.

Duplicates leave the expected order ambiguous. I collapse the sorted list to distinct flight numbers with `DomesticSearchJobTest.numbers` and compare that to `sorted(comparator)`. This pins down the relative order of the distinct flights whatever the tie order within each group. If a comparator is inconsistent, it should show up as a wrong order or an exception.